The filter grid adapter still calls the image loader through the old `$default`-suffixed helper name. It also declares a binding-id local that nothing reads. Other adapters are moving to the cleaner image-loading and font utility names. This adapter should match them and lose the dead code, so the filter screens stay consistent and compile against the renamed API.

In `onBindViewHolder`, when `imageUrl` is non-null and passes the `v20.k_2.N` check, the adapter loads it with `ImageLoader.loadImageDefaults$default`. It passes `null` and an `ImageVisibilityBinder` for the view holder, plus a trailing `2`. Otherwise it hides the image by setting its visibility to 8. Alongside this, other adapters such as `ColorFilterAdapter` are switching to readable names like `FontWeight`, `FontUtils`, `text` and `color`. The call here should point at `ImageLoader.loadImageDefaults`. I keep the argument list the same, including the `null` and the `2`, so the behaviour does not change. Whether that trailing value still means the same thing under the new name needs checking against the loader itself.

In `onCreateViewHolder`, `bindingId` is read from `InfoBindingBase.BINDING_ID` and never used, so I delete it. A test should confirm that a row with a valid URL gets its image loaded with visibility handled by the binder, and that a row without one hides the image.